The generated Realm proxy classes for our beans refer to the per-thread object context by an unclear type named `d`. Their "primary key cannot be changed" error goes through a helper in an `io.reactivex.internal.util` package, which has nothing to do with Realm. This makes the proxies hard to read and ties Realm behaviour to an unrelated library's internals. Every proxy should use clearly named, Realm-owned types for both, and keep the same behaviour.

Each proxy reads the thread-local `BaseRealm.h` in several places: in the constructor that binds `columnInfo` and `proxyState`, in the copy path that checks the cache, and in the new-row branch. That branch calls `b(realm, row, columnInfo, false, emptyList)`, constructs the proxy, then clears the context with `a()`. Almost everywhere the value is cast to `d`. Then the primary-key setter for `id` throws through `io.reactivex.internal.util.o_2.f(proxyState.e, message)`. The context type's name is unclear, and the throw helper sits in an RxJava namespace. I will refer to these as `RealmObjectContext` and `io.realm.internal.PrimaryKeyChange`. I will keep the member accesses (`c`, `a`, `b`, `a()`) and the message text exactly as they are, so runtime behaviour does not change.

This has to happen across all proxies together: NewWeatherDataBean, FirmwareUpdateInfo, BreastHistoryTimeBean, BreastDetectionRecordEntity, DeviceInfo and the rest. DeviceInfo assigns from `BaseRealm.h.get()` without a cast, so the declared type of `h` probably needs a look to confirm it matches the new context type. Both new types must exist under those names with the same members, or nothing compiles. I am doing a straight rename rather than inlining the exception, because the helper is shared by every proxy. Tests should check three things. Copying an unmanaged object into a realm produces a proxy with the right column info. Copying the same source twice in one call returns the cached proxy. Setting `id` on a managed object still throws with "Primary key field 'id' cannot be changed after object was created."